RatingSubtitleTagView has fallen out of step with the shared rating-view contract and the snippet helper functions. The rating views now expect non-null style data, and the text, background and icon binding helpers use different call shapes and parameter names, so this view no longer builds. It should keep its current look: white text and icon by default, rounded background with border, and data-driven size and font overrides.

Right now setRatingData takes a nullable SnippetStyleData. It binds the title with bindRichText and a white text color, styles the container through a setRoundedBackground extension using named arguments, and tints the icon through bindIconData with a colorInt argument. The sibling RatingTagView is moving to a non-null setRatingData and to plain helper calls such as bindText(text, spec) and setRoundedBackground(container, ...). So this override has to follow: it should take non-null data, or it will probably stop matching the interface.

I'll keep the method body as it is and only change the call sites. The title goes through LabelSpec.factory.fromSource(richText = data?.title, textColorRes = R.color.sushi_white) so the white default stays in the spec. The background becomes setRoundedBackground(container, bgColorInt, cornerRadius, borderColorInt, strokeWidthPx). These are positional arguments, so their order must match the helper's parameters. Cornerradius and stroke width are easy to swap, and that needs a look against the helper. bindIconData now takes defaultColor in place of colorInt. The data?. safe calls become redundant once the parameter is non-null. They still compile, so I'll leave them rather than widen the change.

Callers that passed null into setRatingData will have to pass real data. Each call site needs a check for that. A test should bind a SnippetStyleData with no colors and with explicit bg and border colors. It should confirm that the container background and stroke use the resolved values, with the border falling back to the background color. The title and icon should come out white when the data gives no color, and a data size should still override dimenConfig.